The application class exposes the same configuration and build-flavour checks under many duplicate names. Callers pick among these aliases more or less at random, which makes the API confusing and harder to maintain. Each query should have one accessor, and every caller should use it.

FriendsApplication currently returns the same static config from getConfig, getAppConfig, getAdConfig(), getAdConfig(Context) and getSettings. The Context argument is ignored. For flavours, isF2P reads flag("version.f2p") and isFreeToPlay simply delegates to it. The instance methods isVersionAmazon, isVersionSamsung, isVersionHuawei and isVersionF2P only forward to the static checks. Because of this, callers such as the ad handlers, the notification receiver, SplashActivity and the native bridge use different aliases, even though all of them end at the same data. I'll keep getConfig and the static is*Build methods, and move the flag read into isFreeToPlay. I'm keeping the static forms because they need no getInstance call. isVersionStandalone and isFullGame stay as instance methods.

Removing these methods means every caller has to be migrated. That includes the @CalledFromNative methods in BigFishNativeBridge: their own names must stay the same for native code, and only their bodies change. AdvertisementAdapterFactory switches from isF2P to isFreeToPlay. Other references probably remain elsewhere, so a full compile is the check. Behaviour should be identical. A test should confirm that isFreeToPlay still follows the version.f2p flag and that the bridge calls return the same values as the static flavour checks.